After a customer confirms their pets, the app still holds the pet list it loaded at log-in, from before the confirmation. A call to a vet about a just-confirmed pet then can't be requested from that stale data. The app's pets should reflect the confirmed state straight away, so the customer can go on to ask for a call.

Today `savePetFunction` walks `vm.pets.value`. When it reaches the last index with no error, it saves the user id through `vm.authRepo.saveUserId(userDocId)` and emits `_saveEvents`. Nothing refreshes `petRepo`, so its state keeps the pets fetched at log-in, before they were verified. Anything that gates a call on the pet being confirmed probably sees the old data and refuses. The fix I'm making is to re-fetch with `petRepo.api.getPets(userDocId)` before emitting the save event. On success I push the sorted list through `PetUpdate.PetListUpdate(response.sortSlots)`, find the currently selected pet's `docId` in the response, and push it as a `PetModelUpdate` so the selection isn't left pointing at a stale model. I'm using the existing `PetUpdate` path rather than patching flags locally, because the server is the authority on what "confirmed" means.

If the fetch fails I still emit `_saveEvents` and keep the old state. That doesn't block the flow. The connect screen changes too: it navigates to `CallsScreenDestination` only after `onSpeakToVetClick` succeeds, no longer navigating first and popping later. The insured symptom-check test should pin this down: tap "video call a vet", check that one appointment is created, then check that the waiting room's "will be with you soon" text appears.